The polling handler in WebSocketServlet is hard to read. It names its two event lists `list` and `list2`, which says nothing about which one holds the session's queued events and which one is the reply copy. The error path sets a bare 500 status. I want this tidied so the code explains itself, with no change to what clients receive or to how events are delivered.

The polling method gets the session's event cache and then looks up the queue for the given pollingID under the map's lock. If that queue exists, it locks the queue, copies everything into a fresh local list and clears the queue. That is what delivers each event exactly once. It then always writes a WebSocketEventDataList as binary JSON, even when the list is empty. The logic is sound, but `list` and `list2` force a reader to trace the assignments to tell the outgoing copy from the shared queue. I'll rename them to `events` and `eventList`. Elsewhere, the status code 500 becomes HttpServletResponse.SC_INTERNAL_SERVER_ERROR, which is the same value but names its intent.

This is purely cosmetic, so the main risk is a missed reference. I need to rename every use together: the synchronized block target, the addAll and clear calls, the null check and the constructor argument. Otherwise it won't compile, or worse, it would lock on the wrong object. I'm not restructuring the locking or combining the two synchronized sections, because this change shouldn't alter concurrency behaviour. Existing tests should pass unchanged. If one is added, it should check that a second poll after a delivered event returns an empty but well-formed list, and that the error path still reports status 500.